Closing an XA connection handle while a transaction is still attached can leak the underlying physical connection that the handle borrowed. Separately, concurrent resources that register under the same transaction id can corrupt the shared per-xid stack. Both should work reliably under load.

In the else branch of the close path, the code calls detachConnection(currentXid, connection) and then clears pooled so the next getConnection creates a new wrapper. If pooled was wrapping that same connection, the wrapper is dropped without its physical TdsConnection being closed, so it probably leaks. I record beforehand whether pooled.connection == connection, since detachConnection may change pooled's state. Afterwards, if it was borrowed and pooled.connection is still non-null, I close it with closeQuietly. Closing only on that condition avoids closing a connection that detachConnection already handed off or nulled. I still need to check that detachConnection never keeps a live reference to it elsewhere.

pushStackFor does a check-then-put on stacksByXid. Two threads can each see no stack, and one push can be lost. Wrapping the get, create and push in synchronized(stacksByXid) fixes this. Whatever pops or removes stacks probably needs the same lock, so that needs a look. Tests should show that close with an attached xid closes the borrowed physical connection, and that concurrent pushes for one xid all land on a single stack.